startAnimationAfterNextDraw sometimes never starts its animation. When the view is attached and visible but its window has no surface yet, no frame is actually drawn, so the animation just hangs. It should start once the view's next frame begins, whether or not anything gets drawn. That way callers that wait on it don't stall.

Right now startAnimationAfterNextDraw starts the animator at once if the view is detached or not VISIBLE. Otherwise it registers an OnDrawListener and invalidates the view. On the first onDraw it sets mStarted, then posts a runnable that starts the animator and removes the listener, because listeners can't be removed during drawing. The problem is that onDraw only fires when the tree really draws. An attached, visible view in a window with no surface yet gets traversals but no draws, so the animator never starts and the listener stays registered.

I'm switching to an OnPreDrawListener, since pre-draw happens on every traversal whether or not there is a surface. It can also be removed inside its own callback, which lets me drop the mStarted guard and the deferred removal. I still post the start so it runs after the frame, and I return true so the frame is not cancelled. The invalidate call stays so a traversal is actually scheduled. A test should check that the animator starts when the view is attached but its window has no surface, and that it starts exactly once over several frames.